In the video playback screen's setup code, some view lookups still cast the result of findViewById explicitly. With the generic findViewById this is redundant noise, and lint flags it. Remove the needless casts for the two video views and the duration text so the code is cleaner, while keeping behaviour identical.

The setup code assigns inlineVideoView, fullscreenVideoView and durationText from findViewById with explicit (VideoView) and (TextView) casts. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The assigned fields are probably already declared as VideoView and TextView, so the inferred type matches. Dropping the casts changes no runtime behaviour: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before.

I am keeping the change deliberately narrow and only touching these three lookups. Nearby lookups such as currentTimeText, totalTimeText, playPauseButton and progressBar still carry the same redundant casts. They could be cleaned up the same way, but I am leaving them for now to keep the edit small. Nothing else needs to change. I still need to check that each field's declared type is VideoView or TextView, otherwise inference would give a different type. A compile plus a quick open of the player screen is enough verification; no dedicated test is warranted.